The greetings screen has no test covering its download flow end to end. Nothing checks that the catalogue list is fetched and merged with the built-in greetings, that tapping a "Download" row fetches the image and bumps that greeting's download counter in the database, that the row then turns into "New", or that tapping it again opens the selected-greeting screen with the downloaded file. This is the screen's main path, and a regression in any step would go unnoticed. I want one test that walks the whole sequence against the local content server.

The existing test class covers the greeting capture and share screens but never goes through GreetingsActivity's catalogue. When that screen starts, it fetches greetings.txt into the ".Greetings" folder under "Romantic Love Photo Frames" in the files dir. It then fills the RecyclerView with a MultiTypeAdapter of FrameItems. A tap on a row goes through the activity's onItemClick with a position, a type string and a greeting name.

Driving this through real row clicks is not possible. A greeting row's PhotoHolder throws when it is created, so the rows cannot be laid out here. I call greetings.onItemClick directly with the arguments a row would pass for itself: position 6, type "Download", name "greeting_11" and an empty extra. I put this in a doc comment so nobody tries to rewrite the test as a view click. I read the row types from the adapter's getItems() list rather than from views, for the same reason.

Setup follows the earlier tests. I start ContentServer and null FrameAssets.storageDirCache so the storage path is resolved fresh. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, then build the activity through resume. Loading is asynchronous, so I settle in a bounded loop of up to 60 rounds until the adapter has at least 70 items. A hang then becomes a clear assertion failure rather than an endless test. After that I pin down the exact count: six built-in greetings, the 64 catalogue entries and two ad rows, one after every 28, giving 6 + 64 + 2. I also check that the file on disk is non-empty and that item 6, the first catalogue entry, has type "Download".

The counter is the awkward part. The in-process FirebaseDatabase keeps its tree in a private field named "root". I read it through reflection and walk the path romantic_likes, greetingsCategory, the greeting name, totalDownloads. A missing node at any level counts as zero. That way the test works whether or not the counter already exists, and I compare against a value read before the tap instead of a fixed number. Reflection is brittle, but there is no public read that avoids listener plumbing, and it keeps the check synchronous.

After the download tap I wait up to 60 settle rounds for r_p_f_greeting_11.jpg to appear in the same folder as the list. Then I settle a few more rounds, because the counter update and the row's type change probably land after the file write. I assert the file is non-empty, the count went up by exactly one, and item 6 now reads "New".

Finally I tap the same row as "New". Through ShadowActivity I take the next activity started for result and assert four things about it. It targets SelectedGreetingActivity with request code 143. Its "position" extra is 6. Its "selectedResource" extra is the downloaded file's absolute path. It carries a "framesData" parcelable. This needs imports for Field, Map, MultiTypeAdapter, FrameItem, FirebaseDatabase, ContentServer and ShadowActivity, and no production code changes.